Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, clicking a view, checking an ImageView's drawable, checking for text in a view tree, and getting the started intent. Some tests even borrow from each other. These helpers should live in one shared place so the copies stop drifting apart.

NowPlayingJobsTest defines static text overloads for an Activity and for a row View, a shows check that compares an ImageView's drawable constant state, and a click that asserts performClick returns true. MiniPlayerJobsTest has private copies of click, text and shows. StartJobsTest and SearchJobsTest each carry the recursive text-finding shows. AlbumJobsTest and HomeJobsTest each have their own started. SearchJobsTest imports started from AlbumJobsTest, so one test class depends on another. The copies have already diverged: HomeJobsTest's started asserts not-null and the AlbumJobsTest one does not.

I am moving these into TestSupport as public statics and switching the callers to static imports. next there can be built from started plus open. That gives the nothing-started message to every caller and replaces its hand-written class-name check with assertEquals. The two shows overloads can share one name because their parameter types differ. In this class I keep drag, which is only used here, and drop the local helpers. Afterwards, unused imports such as TextView and ImageView probably need a look. Behaviour should stay the same, and the existing tests passing is the check.